The HTTP response listeners across the app, including the report listener in RoomUserSettingDialog, are written against an unclearly named handler type `q` with two overloaded methods called `a`. It is hard to tell which one handles success and which handles failure. Make them use the library's readable text response handler with clearly named success and failure callbacks. Behaviour stays the same.

Right now `reportListener` in RoomUserSettingDialog is an anonymous `q` that overrides `a` twice. The three-argument overload parses the response into a BaseModel and shows a toast only when `dm_error` is 0; otherwise it only logs. The four-argument overload, which takes the Throwable, only logs. Since both methods share one name, the arity is the only way to tell success from failure, and the Javadoc has to describe it as "the three-string overload." The same pattern shows up in PayCtrl, UploadPhoneInfoTask, TickerListRequestHandler, UserLiveRecordsAdapter, UserHomeGiftContributorListView, RecommendView and probably elsewhere.

The fix is to move every listener to `com.loopj.android.http.TextHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures. I'm not adding a local alias or wrapper around `q`, because the library type is already imported in places like PayCtrl, so one name should be used everywhere. Method bodies don't change. I also update the Javadoc to refer to `onSuccess`. Two risks need watching. First, a misspelled override must fail to compile, so every method keeps `@Override`. Second, any `q` import left behind must go. I still need to check that `TextHttpResponseHandler` accepts these exact signatures with `org.apache.http.Header`. A test should confirm that a success with `dm_error` 0 shows a toast, a nonzero value or unparsable body only logs, and a failure only logs.